RunUtils has no way to run a piece of code on the main thread from an arbitrary thread, so callers post to the UI themselves. Its async helper's Rx chain also uses unclear single-letter calls instead of the standard RxJava names. We want a reliable main-thread runner and a readable, buildable chain.

Today the async helper wraps the Runnable in Observable.create, calls onCompleted, and chains .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...). Those names are unclear, and they probably don't resolve against the RxJava 1 API this file imports. The same chain shape appears in RecordDb, AdUtils, FileUtils and BugFixTest, and ArticleUtils calls Schedulers.e(), so they need the same rewrite. The intent reads as background work with results on the main thread, so I'm spelling it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping logThrowable as the error handler.

For the main-thread runner, I compare Looper.myLooper() with Looper.getMainLooper(). If we are already on the main thread, I run at once rather than always posting. Posting would add a frame of delay and change ordering for callers that expect synchronous execution. Otherwise I post to a single static Handler bound to the main looper. Both paths go through the existing runSafely so an exception gets caught instead of crashing the UI. I still need to check how runSafely treats a null Runnable.

A test should show two things. From the main thread the Runnable runs before the call returns. From a worker thread it runs later, on the main thread. A throwing Runnable should not crash in either case.